When a format has an optional section, the parts added inside it currently end up flat in the enclosing format. The fallback text meant to stand when all of them are zero is then lost. The section should stay grouped, keeping both its parts and that fallback, so the format can be rendered correctly.

Today forEachItem takes the builder, an onZero string and a block, and simply calls block.invoke(builder). Whatever the block adds lands directly in the surrounding builder, and onZero is never used. Nothing records where the optional section begins or ends, or what should replace it when everything inside is zero. I want a small container that collects the block's parts and holds onZero. Then forEachItem can add that container to the outer builder as one FormatPart.

The block is handed something it treats as a builder, and the character helper casts its builder to FormatPartSink. So the container has to implement FormatPartSink, and probably Pipeline as well, since that seems to be what blocks expect. Its parts go into a plain list. Nested optional sections then work on their own, because the inner call adds its section to the outer one.

A test should check that the parts from the block land in the section in order and not in the outer builder. It should check that onZero is kept and that the outer builder gets exactly one part wrapping the section. It should also cover an empty block. Whatever consumes FormatPart values still needs a look, so that it knows how to handle a section as its value.